The postponed-update handling in this catalog class is hard to read and maintain. Its methods are named with single letters (A, e, h, j, k, m, r, t, u), so call sites give no hint of what they do, and a reader has to rely on the comments or trace each body. I want these methods to have names that describe their job: mapping positions through postponed ops, checking pre-layout positions, splitting and dispatching ops, pooling and recycling ops, postponing ops, and consuming everything in one pass. Behaviour must not change at all.

The class keeps a list of postponed update ops in `base`, a list of pending ops in `context`, an op pool in `mode` and a callback in `user`, each reached through a cast. The methods working on these do real work. `A` maps a position through the postponed ops, newest first, and shifts them by an add (1) or remove (2). `e` reports whether a position is produced by a postponed add or move. `h` replays the postponed ops, then dispatches the pending ones, and releases both lists. `j` splits a remove or update into runs that stay contiguous, and `k` dispatches each run. `m` follows a position from a given index and returns -1 when a remove covers it. `r` takes an op from the pool or creates one, `t` postpones an op, and `u` returns a list's ops to the pool and clears it. None of this shows in the names, so a line like `k(r(currentType, runStart, runCount), offsetStart)` means nothing until you read three other methods.

The cause is naming, not logic, so the fix is to rename. `A` becomes `updatePositionWithPostponed`, `e` becomes `canFindInPreLayout`, `h` becomes `consumeUpdatesInOnePass`, `j` becomes `dispatchAndUpdateViewHolders`, `k` becomes `dispatchFirstPassAndUpdateViewHolders`, `m` becomes `findPositionOffset`, `r` becomes `obtainUpdateOp`, `t` becomes `postponeAndUpdateViewHolders` and `u` becomes `recycleUpdateOpsAndClearList`. Each name says what the method does from the caller's side. The comments above them already explain the finer points, so I am leaving them as they are.

I am not touching the untyped fields (`mode`, `base`, `user`, `context`), the casts, or the helper types `t_2`, `w_2` and `p2.a_2`. Renaming fields or adding typed accessors would spread into constructors and other members and make the change harder to check. Renaming only these methods keeps every body identical, so I can confirm equivalence by reading the call sites. I will also update the internal calls: `e` calls `m` with `index + 1`, `h` calls `u` on both lists, `j` calls `A`, `r` and `k`, and those arguments must not change.

The risk is outside the changed bodies. These methods are public, so something else in the project may call them, and they must move to the new names together. I also need to check whether `z1.d_2` declares any of the old one-letter names. If it does, renaming the implementation would break the interface contract and that method has to keep its name. A reflective or string-based lookup is unlikely but still worth a search. Method `i`, whose tail returns -1 just above `h`, is not part of this rename, and I will leave it alone.

Behavioural edge cases stay as they are. `dispatchAndUpdateViewHolders` still throws an IllegalArgumentException with "should not dispatch add or move for pre layout" when given type 1 or 8. It still releases the original op to the pool before dispatching the final run when `runCount > 0`. An update run still moves the dispatch start forward, while a remove run does not. `canFindInPreLayout` still replays only the ops after the current one, for both moves and adds. `obtainUpdateOp` still reuses a pooled op when the pool returns one.

Since this is meant as a pure rename, tests should confirm that nothing changed. Useful checks are: a position mapped through a postponed add at an earlier index comes out shifted; `findPositionOffset` returns -1 for a position inside a postponed remove; `canFindInPreLayout` is true for a position created by a postponed add and false otherwise; the add/move rejection keeps its message; and after `consumeUpdatesInOnePass` both lists are empty and every op has gone back to the pool. Running these against both the old and new names, if possible, shows the outcome is unchanged.